The read-later accounts test stops at connecting one service and disconnecting another. Nothing covers what happens when the user taps the service that is still connected. That tap should open its sign-out screen. The screen should show the account name as its title and the connected username, and confirming should sign the service out. Without a test, this path can break unnoticed.

Today the test in AccountJobsTest connects "readlater" and waits until "savelater" is disconnected. It then asserts that readlater is still connected and savelater is not, and it ends there. The screen a user reaches by tapping a connected entry in ReadLaterActivity's list is never exercised. That screen is ReadLaterSignOutActivity, and its behaviour goes untested: the title it takes from the intent, the username it displays, and the confirm dialog that performs the sign-out. Other tests in the project are being extended the same way, so I keep to their style. I build activities with Robolectric, follow started intents by hand, and wait with idleUntil.

I'll rebuild ReadLaterActivity fresh, so the list reflects the current connection state. Then I click the first row of R.id.mute_list, which should be readlater since it is the only one still connected, and take the next started intent. The test should pin down several things. The toolbar title must equal the intent's "account_name" extra. The username field, a FLStaticTextView, must read "alice-reads". Pressing the screen's Button should raise an alert, and I idle briefly before taking the latest AlertDialog. Pressing its positive button should disconnect readlater within the 5000 ms wait. Finally the activity's result code should be 10, which I expect is what the caller relies on to refresh its list. I should confirm that value against the activity itself. The assertions need the FLStaticTextView import.